Across the packet and function parsing code, casts that change nothing get in the way of reading. Examples are (int)0xFF, (int)(x & 0xFF), (long) on a value that is already long, and (float) before a division by a float. I want them removed without changing any encoded or decoded bytes, so the byte-handling logic is easier to read.

In AsyncCommunicateBody.buildData, the two length bytes are built by masking with (int)0xFF. 0xFF is already an int literal, so that cast does nothing. The masks with plain 0xFF give the same value. The flag bit and the high-byte computation (lostBytes / 256) stay exactly as they are, so the encoding is unchanged. The comment's limit still applies: lostBytes must stay within 0..32767. The companion files have the same kind of noise. In DBusPacket, (int) wraps an expression that is already int. In DBusFunctTriggersResp, (long) wraps bb.getLong(). In the decimal decoding, (float) comes before a division by 100.0f, which already promotes the int operand to float.

One place to be careful is that float arithmetic. The result has to be identical, and it is, because the int-to-float promotion still happens in the division. I am not adding or changing any range checks. Elsewhere in DBusPacket, the literal 0x00/0xFF addresses are giving way to named DBus constants. Those constants need a check that their values are 0x00 and 0xFF. A test should pin down buildData for lostBytes 300 with a non-empty buffer, expecting 0x81 0x2C. It should also cover the float decode for a negative value and for the 0xFF 0xFF null case.